When a pay progress dialog is up in one activity and another activity shows its own progress dialog, the first one is never closed. The shared dismiss call only reaches the newest dialog, so the older one stays on screen over its activity and cannot be dismissed. Showing a progress dialog from a new context should close the one from the earlier context, so that one dismiss leaves nothing showing.

DybProgressDialogUtil keeps a single static dialog together with the context it was built for. When showProgressDialogUtil gets a non-null context that differs from mContext, or when no dialog exists yet, it builds a new CustomProgressDialog and overwrites both fields. If the old dialog is still showing at that moment, the util loses its only reference to it, and dismissDialog after that only acts on the replacement. The pay flow shows this progress dialog, so a second activity opening its own leaves the first activity's dialog stuck. The fix is to call dismissDialog inside that rebuild branch before the fields are reassigned. Calling the util's own dismiss is simpler than tracking a dialog per context, and it fits the class comment, which promises one dialog. When the same context calls again the existing dialog is reused, so nothing is dismissed there. When dialog is still null on the first call, dismissDialog probably does nothing, but I still need to check that it handles null. I will also update the class comment to say a different context dismisses the old dialog and then rebuilds it.

In GameApiTest, after the paid case, I show the dialog on activity a and take it from ShadowDialog.getLatestDialog(). Then I show one on a freshly set-up Activity, call dismissDialog once, and assert the first dialog is no longer showing.